The cloud-device id offset of 1000000 is written as a bare literal in many places: push configuration screens, the message dispatcher and the push fragment. Every copy has to agree, or a device id maps to the wrong device. The offset should be defined once and used everywhere, so it stays consistent and is easy to read.

In this activity, the device id from the extras is turned back into a stored cloud device id by subtracting the literal 1000000 before calling getDeviceById. Other classes repeat the same number. DevicePushActivity adds it when building ids, while PushConfigActivity, MessageIniDispatcher and PushFragment compare against it and subtract it. The literal carries the whole encoding contract, but nothing ties the copies together. I'm putting one named constant on DeviceEntity, CLOUD_DEVICE_BASE, because every caller already works with DeviceEntity. A helper method for encoding and decoding would be tidier, but it means changing more call sites than a constant swap.

I keep behaviour exactly as it is. MessageIniDispatcher's first check uses a strict greater-than, while the others use greater-or-equal. I leave that as written rather than quietly changing which ids count as cloud. A test should check that an extra of 1000042 still resolves device 42.